The app's diagnostic order, report, clinical and hospital screens each hard-code their own full server address, and these disagree with each other, so order details and cancel requests can go to a different host than the rest of the app. Every request and facility-logo URL should use the one server base the app is configured with, so changing servers means changing one setting.

In GetMyOrderDetailsModel, the get-details request builds its URL from a fixed host literal plus the mxServer path and orderId. The cancel request does the same through String.format with Long.valueOf(orderId). Sibling models and adapters carry other hosts, except GetMyOrderListModel, which uses the same lab-server host. The path after the server part is consistent across them all. Only the base differs. So I will build every URL by prefixing the shared base from AppDefines, importing it where needed, and keep the existing "ws/feature/..." suffixes. I am not adding a per-class constant, because that would just move the duplication somewhere else.

The suffixes have no leading slash, so I need to confirm that AppDefines.URL ends with a slash and already includes the mxServer segment. In the cancel call the base becomes part of the format string. A base containing '%' would break that, which is worth keeping in mind. The orderId behaviour does not change: it is still appended as is, and the default 0 is sent if it was never set. The logo URLs in the adapters follow the same pattern, with the stored logo path appended directly after "ws/feature". A test should check that the get and cancel URLs equal the base followed by the exact path and orderId.